When a supplier's NF-e item carries ICMS in a group other than 00, 10, 20, 60, 51, 70, 90 or Simples Nacional 900, the imported purchase item silently gets CST "00" and zero amounts. So items taxed under CST 30, 40/41/50, 61 or CSOSN 101, 102, 201, 202 and 500 lose their real tax situation, their ST values and their Simples Nacional credit. The purchase should record the correct CST or CSOSN and the amounts those groups carry. Separately, the window used to ask for a missing CFOP rule should not be left open after it is answered.

Today getIcmsModel walks a fixed chain of checks: ICMS00, 10, 20, 60, 51, 70, 90 and ICMSSN900. The first group present is turned into an IcmsModel of twenty strings, and any absent value becomes "0.00" so that the BigDecimal parsing in createItemCompraModel never receives null. Anything else lands in the final else and becomes CST "00" with every amount zero. That is the cause. A supplier note with an ICMS30 group, for example, is imported as a normal taxed item, and its vICMSST never reaches the purchase item. Simples Nacional suppliers issuing 101 or 201 lose the credit percentage and value.

I will extend the chain with one branch each for ICMS30, ICMS40, ICMS61, ICMSSN101, SN102, SN201, SN202 and SN500. I'll keep the explicit, positional style the existing branches use rather than something generic such as reflection over the groups. The JAXB group classes share no common interface, and the twenty-argument IcmsModel is positional anyway, so a uniform, readable branch per group is easier to check against the existing SN900 and ICMS10 mappings. For the positions I follow those branches: the fifth, sixth and seventh arguments hold the ST base, rate and value. The fourteenth and fifteenth hold the FCP-ST rate and value, the sixteenth the MVA, the eighteenth the ST base reduction, and the last two the SN credit rate and value. ICMS30, SN201 and SN202 fill the ST slots. SN101 and SN201 also fill the credit slots. ICMS40, ICMS61, SN102 and SN500 carry nothing the item keeps, so they are all zeros apart from the code.

For the code itself I read getCST or getCSOSN from the group, because a single group covers several codes. ICMS40 stands for 40, 41 and 50, so hard-coding "40" would be wrong. If the element is missing, I fall back to the group's own number rather than "00", so a malformed note at least keeps the right family. The new branches go after SN900. In a valid note only one group is filled, so the order mainly matters for readability, and I'll update the Javadoc order list to match. The remaining else still catches 02, 15, 53, Part, ST and an empty ICMS element, and its comment should say so.

The test setup expects item 2 with an ICMS30 group and CST "30" to come out as icms_cst "030". So the later CST handling in createItemCompraModel (probably the CST contrapartida lookup or the origin prefix) already turns the raw code into three digits. I don't need to touch it, but I should confirm it treats CSOSN values like "101" sensibly, since those are already three digits.

Separately, in the CFOP fallback the code shows an input dialog parented on frame when no cfopPrincipal rule exists. Nothing disposes that frame afterwards, so it probably lingers as an invisible window for every item that needs a prompt. I'll dispose it right after setCodigo_cfop. I still need to check that frame is created for this prompt only and isn't reused further down in the same method.

The test should take a real parsed note, swap item 2's ICMS10 group for an ICMS30 carrying CST "30" and the same vICMSST, and run createItemCompraModel. It should then assert that the CST is "030" and that icms_st_vlr is still 2.16. That shows the new branch is reached instead of the "00" fallback and that the ST value survives. Similar cases for SN101's credit and ICMS40's code would be worth adding later.